The Robolectric tests for the Android reader go through a set of static helpers. Each helper takes the activity on every call, and tests reach into `activity.webView` directly. Adding tests for the control bar, voice "Talk", and document handling would repeat that boilerplate everywhere. Those tests also need shared per-test state: the bridge, the last message sent to the page, and the status text.

I want one test handle for a started activity that carries this state. Existing start-up tests should read the same way as the new ones, and no assertion should change.

Right now the start-up test calls `Reader.start()` to get a `MainActivity`. It then passes that activity into `Reader.status(activity)` and `Reader.button(activity, "▶ Play")`. Every WebView interaction goes through `activity.webView`: shadowing it, calling `shouldInterceptRequest` and `onPageFinished`, and walking up two parents to find the root view that gets the inset dispatch. The stateless helpers force the activity to be threaded through every call.

The new bar, talk and document tests need more than that. They open documents with `r.open(...)`, press buttons with `r.click(...)`, read the most recent page message with `r.last("state")` or `r.last("control")`, and call `r.bridge` directly. That needs the activity, the web view, the bridge and the captured messages tied together. A `Reader` object built with `new Reader()` fits this. It exposes `activity` and `web` as fields and has instance methods `status()` and `button(label)`.

Things with no activity context stay static, such as `Reader.request(url)`, `Reader.idle()`, `Reader.toast()` and `Reader.app()`. I could keep static wrappers alongside the instance methods, but two styles would just drift apart. So this test moves fully to the instance form.

For this file the edit is mechanical. I construct the reader, keep `activity` only where it is still needed, and replace `activity.webView` with `reader.web`. The parent-of-parent lookup for the insets root stays as it is. One place still needs the activity itself: comparing the injected script against `activity.readAsset("dogear-native-bridge.js")`, so the `activity` local remains.

The other static call sites, and the `Reader` helper itself, probably need the same conversion. Other test files may still call `Reader.start()`, and those need a look. The assertions must stay identical, so the test keeps pinning down several things. The start URL is served as `text/html`, while foreign hosts are not intercepted. The service worker serves the bridge script. The `NativeBridge` interface is present. The `__dogearSpeechEvent` probe is repeated until it reports false, and then the bridge asset is evaluated. The status ends with " — open a document to listen" and Play starts disabled.